Several Robolectric test classes that start App each repeat the same teardown: uprooting Timber's trees, stopping Koin, and clearing the default uncaught-exception handler. The copies can drift apart, and only one of them explains why the handler is cleared. One shared teardown is wanted.

Each @After in ViewModelFactoriesTest and its sibling tests calls Timber.uprootAll(), stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null) itself. The last step matters because Crashlytics, started with App, ends the JVM on a later test's uncaught exception when no default handler stands behind it. Only LogTreesTest carries a comment saying this. If one copy misses a step, the next test inherits Koin or a stray handler and fails in a confusing way. I'll put the three calls in one internal stopApp() in the shared test helper file that already holds savePng, and move the Crashlytics note into its KDoc.

Each test's stop() calls stopApp(). In ViewModelFactoriesTest the stopKoin and Timber imports go, and stopApp is imported from com.mivelio.wory. RoutesTest still stops its server first and then calls stopApp(). LogTreesTest keeps its Timber import because it uses Timber.Tree. A base class is the other option, but a plain function suits @After hooks that do different things, as RoutesTest's does. Nothing new needs testing. The existing tests should pass in any order without the JVM ending.